The data-binding classes in this module override lifecycle methods under unreadable names such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, IconCompatParcelizer and read. That makes the binding flow hard to follow and review. The methods should carry their conventional binding names across every binding class, including getSellablePcs, with behaviour unchanged, so anyone reading a binding can tell what each override does.

In getSellablePcs the overrides already do clear jobs. The boolean method reports whether dirtyFlags is non-zero. The void one sets dirtyFlags to 1 under the instance lock and then calls the rebind request. The three-argument method always returns false. The last one clears dirtyFlags. The constructor tags the root view and then invalidates. The names fit none of these roles, so I'm renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The two inherited helpers called from the constructor and from invalidateAll become setRootTag and requestRebind.

These are @Override methods, so the rename only compiles if the base types declare the same names. The base class probably has to change in step. So must the sibling bindings: EmptyLayoutBindingImpl, TotalsBindingImpl, setBuildManufacture, ProtoBufTypeAliasOrBuilder, MandatesBindingImpl, ProvisionPayloadBindingImpl and any others that extend it. Any outside callers of the old names still need a look. I'm renaming the methods and not adding new-named methods that delegate to the old ones, because that would leave both names alive. The method bodies, the locking and the order in the constructor stay exactly as they are. A test should build a binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that onFieldChange returns false.